In the hospital search screen, a slow response for a further page of an earlier keyword can arrive after the user has started a new search. Today it still gets appended to the new results and overwrites the total, so the list mixes hospitals from two searches. Late pages of a search the user has replaced should be ignored.

Right now SelectHospitalActivity's load method calls getHospital with offset and keyword, and onSuccess only skips a null response. Any page that comes back is applied: total is overwritten and AdapterUtil.data gets the objects along with the more flag. The callback reads the keyword field when it runs, not the value it was sent with. So a "more" page for an old keyword that lands after a new search still appends to the new list. I'll capture the keyword in a final local when the request is made. In onSuccess I'll return early when more is set and TextUtils.equals(requested, keyword) is false. TextUtils.equals handles null keywords.

I only drop stale further pages. A first page (more false) replaces the list anyway. Filtering first pages too would need thought about which request is newest. Whether two first-page requests can race probably still needs a look. SearchTalkActivity has the same pattern and gets the same guard. A test should start a "more" request for keyword A, change keyword to B, then deliver A's page and check that the adapter contents and total are unchanged. A matching-keyword page should still append, and a null response should still change nothing.